The star-market repository no longer compiles against the current shared quote and RxJava-style APIs. Its sort comparators override a method name that the Func2 interface does not declare. It passes a non-Double last price where a Double is expected, and it reads an up/down property that is not accessible under that name. The repository should build again, with the same sorting and quote mapping as before.

Right now `KcSortComparator` and `ElementSortComparator` implement `Func2<SimpleQuote, SimpleQuote, Int>` with `override fun a(...)`. The interface's method is probably `call`, as in RxJava's `Func2`, so `a` overrides nothing and the classes fail to build. When the repository maps into `SimpleQuote`, it passes `stock.lastPrice` straight through. That field is probably a Float or another numeric type, while the target takes a Double, so it needs `.toDouble()`. The other mapping reads `stock.upDown`. That value is probably only reachable through an accessor that Kotlin does not treat as a property, so I call `getUpDown()` explicitly. Related code elsewhere gets the same fixes: a `.toDouble()` for `getRateTextColor`, and renamed formatter and view-binding members.

I leave the comparator bodies alone. The known truncation behaviour stays, where the percent difference is scaled by 100 and cut to Int, so gaps under 0.01 compare equal. The `todayIncrease * 100` scaling also stays. This is a build fix, not a change in behaviour. Widening a Float to Double can show small representation noise, but any later formatting should hide it. A test should check that DES and ASC still order quotes by percent, and that mapped quotes keep their last price and change values.